When some crosstab rows are hidden, the "data still loading" state gets attached to the wrong rows. A row can then show no image or bar, or fall back to the default style, even though its data has arrived. Another row can show values while it is still pending. Pending state should follow the actual data row, so that rendering stays correct when rows are hidden.

Today the databody records and checks WaitData by table row index. The image lookup and the bar-ratio path both pass the raw `row` to getWaitDataForRow. The bar-ratio path also stores the marker with setWaitDataForRow under `row`. But the value itself is fetched by `sliceRow`, which comes from getCrosstabModel().getDataFromTableRow(row). The other users of this state, CrosstabData and the appearance manager, are moving to the data-layer index too. If the databody keeps table indices, the keys no longer line up once rows are hidden, because table row and data row differ then. So every get and set here should use the data-row index.

In the image method I convert with getDataFromTableRow at the call. In the bar-ratio method `sliceRow` is already computed, so I reuse it. I key on the data row rather than converting back to table rows. That way the key matches what getData actually asks for. A test should hide a row before a pending row, make the later row return WaitData, and check that only that data row is treated as pending.